PNFMain breaks when "-n" is the last argument with no noise file after it. It should then behave as if an empty noise file had been given. Input files made only of blank lines should also count as empty and get the "empty" message, not produce blank KWIC rows.

Today the argument loop in PNFMain handles "-n" by clearing noiseFiles, advancing the index and reading args[a] without a bounds check. A trailing "-n" therefore reads past the end of the array, probably throwing an out-of-bounds exception. I'll guard the read so a trailing "-n" only clears the noise list and adds nothing. The test I want compares "-n" followed by an empty noise file with the titles against the titles followed by a bare "-n". Those two must produce the same output, which also shows that "-n" clears the noise list whatever its position.

In PNFInput, each line's tokens are gathered into vec and added with addKWICRow even when vec is empty, so a blank line becomes an empty row. I'll add a row only when vec has tokens. The empty-input test then uses one empty file plus one file holding just "\n" and still expects "Input file(s) was (were) empty.", which pins blank lines down as empty input.